The geometry renderer's local variable names say something different from what the values hold, which makes it easy to get wrong when the code is changed. The "vertexFloatsLimit" and "vertexIntsLimit" limits count vertices, not floats or ints. "width" is really half the line or point width. "prevEdge" holds the first edge of a chain. The corner variables of each line quad are called start/end in a way that does not match the corners they hold, and they differ between drawing and picking. Please rename these to fit their meaning, with no change in rendering or picking behaviour.

The draw and picking paths both split batches into chunks with a limit from GLUtils.getMaxVertexBufferSize. The existing comment already admits the limit counts vertices "despite the name". The loop index counts vertices too, and it is multiplied by 3 for positions, 2 for texture coordinates and 4 for picking colours. In picking the same value goes by vertexIntsLimit and vertexIntI, although nothing there counts ints. I want one name for the limit, maxVerts, and one for the index, firstVertex, in all four loops. Then the multiplications read as per-vertex strides. The loop bounds and the Math.min for the last, shorter chunk stay exactly as they are.

In addPointVertices, addLineVertices and the line branch of addPickingVertices, "width" is computed as 0.5f times the texture or picking width over zoomPow2, so it is a half-width. It is passed to frustum.clipLine, it sets the magnitude of jointWidth, and it appears in the texture-repeat formula, whose comment says the pattern repeats "once per 2*width". Naming it halfWidth makes that factor of two self-explaining.

The quad corners are the worst case. In drawing, endX1 is vertex 1 on the negative side and startX is vertex 1 on the positive side. endX2 is vertex 2 on the negative side and endX is vertex 2 on the positive side. In picking, endX2 is vertex 1 on the positive side and startX is vertex 2 on the negative side, so the same name means a different corner in each method. I'll name the perpendicular offsets side1/side2 and the corners v1Side1, v1Side2, v2Side1, v2Side2. The six add calls in each method must keep their current order: v1S1, v1S2, v2S1, v1S2, v2S2, v2S1. Each texture coordinate pair must stay matched to its vertex, so winding and UVs do not change. I'll map every old name carefully and not re-derive the corners, because a swapped corner would fold a triangle without any compile error.

prevEdge is also misleading. The comment says it holds the first edge of the chain, and it is compared to detect a ring closing back on itself. Renaming it to firstEdge and updating that comment is enough. The assignments, the null reset on closure and the early continue on the last open edge stay the same.

The comment in the polygon loop says the limit "should be" a multiple of 3. I'd like it to state that it is a multiple of 3, but I still need to check getMaxVertexBufferSize before writing that as fact. The same pass also fixes small naming problems in other renderers. In TextRenderer, textInfo becomes textureInfo, matching the type. In Polygon3DRenderer, mapPos becomes cameraPos, and the float casts on polygonColor channels go, since the channels are probably already floats. In TileRenderer, partialAlpha becomes layerAlpha and partAlpha becomes fadedAlpha, since the first is the plain layer alpha and the second is scaled by fadeAlpha.

Nothing here should change output, so a test should pin that down. For a line edge with a known rotation, half-width and camera, it should check the exact contents of lineVertices, lineTexCoords and pickingVertices. It should also check that a batch longer than the limit is drawn in chunks with the same offsets as before, including a shorter final chunk. Point quads and joint generation on a closed ring against an open line should be checked the same way.